When a draft is opened after a report of another facility type, the Child Health section locks fields using the type of that earlier report, not the draft's. For example, an SC report followed by a CHC-FRU draft leaves the CHC fields disabled. Each draft should lock fields by its own facility type.

When a draft is opened at a position, the code copies the draft models and stores the draft's boost flag through sharedPreferencesUtility. It then builds Five right away, hidden, next to One. Five reads the stored facility type when it is made to decide which fields to lock. The comment says the draft's type is stored by One, made first. But One is only added in the same transaction, so its header setup probably hasn't run when Five is created. Five therefore sees whatever type the previous report left behind, such as "SC" from a new report just filled in.

The fix is the same as for the boost flag: before the transaction, store the draft's facilitytype from neDraftModels with setTypeOfFacilityRb. I'd rather not defer Five's creation until its tab opens for drafts, because the existing flow creates it eagerly for a reason. The comment needs to change to say the type is stored above. A test should fill in an SC header, then open a CHC-FRU draft, and check that emergency_fever is enabled on the child-health tab.